The product view models build `NetConfig` inconsistently. Here it gets named arguments (`needDefaultErrorHandler`, `needSaveDb`, `needUpdateTime`), and elsewhere it gets other labels. These probably don't all resolve against the constructor, which risks the build. The IoT assistant get and set calls should compile and keep their current values.

Both `getIotAssistantState` and `setIotAssistantState` go to the main router's service, which they look up through `TopologyStore.mainRouter?.mac!!`. Each passes a `NetConfig` with 46 and three named booleans: false, false, true. Other view models name the parameters differently, using `callTimeoutSeconds`/`repeatRequestOnSucTopology` or `isAttach`/`isLifetime`. Those sets can't all match one constructor, so the labels here probably don't either. I'll switch to the positional form `NetConfig(46, false, false, true)`, the same form I'm using across the sibling view models, rather than guess at yet another set of names.

Positional arguments depend on parameter order. I still need to check that `NetConfig` takes its four leading parameters in the order the old labels imply: the 46 first, then the three flags. Otherwise the flags would silently land in the wrong slots. The `!!` on the main router MAC stays, so the calls still throw when the topology has no main router. A test should pin down that the built config carries 46 and false/false/true in the intended fields.